The tests read MainActivity's state through static helpers with opaque numbered names such as `_access$000` and `_access$500`. You can't tell from a call site whether it checks that billing setup finished or fetches the IabHelper, so the tests are hard to read and easy to get wrong. The helpers should have names that say what they return, and their behaviour must not change.

MainActivity has four static helpers. Each takes an activity and returns one field: `mBillingSetupDone`, `mInForeground`, `mHelper` or `mConsumeFinishedListener`. Their names are unclear numbered forms that say nothing about their meaning. ConsumePurchasesTest calls `_access$500` to reach the helper and check `isAsyncProcessing`, and `_access$000` to assert that setup did not complete. RunMainActivity uses both in its start-up idle condition, and `_access$000` in the message it prints. I will rename them to `isBillingSetupDone`, `isInForeground`, `getHelper` and `getConsumeFinishedListener`.

I could have the tests read the fields directly, but that ties them to field names and visibility. Keeping the static helpers and only renaming them leaves the signatures and return values as they are. Every caller of the old names must move to the new ones. That covers the two test classes and probably the anonymous listener classes such as MainActivity$3, which likely use the in-foreground and consume-listener accessors; those still need a look. Behaviour does not change, so the existing assertions stay as they are: the response-8 consume log, the response-3 setup error, and setup not being done. The tests compiling and passing against the new names is the check.